Dispatch records use a bare `id` in some layers, which is easy to confuse with the ids of entries and other records that also carry a dispatch id. Every dispatch model, from storage up to the domain, should name its identifier `dispatchId` and convert cleanly between layers.

Today the domain `Dispatch` data class has `val id: String`. Its hand-written `toString` prints `id=$id` and skips nothing. `DispatchEntity` and `DispatchLocal` declare every field as an `override` of `IDispatch`, also starting with `id`. I rename the domain field to `dispatchId` and update `toString` to match, since it is written out by hand rather than generated. I keep the rename instead of adding an alias property, because two names for the same key would bring the ambiguity back. The entity and local classes get the same name and stop overriding, so `IDispatch` probably needs a look to confirm it no longer declares these members.

With the names aligned, conversions between local, entity and domain become plain field copies. Child dispatches are mapped recursively between entity and domain. Going to local storage, each child collapses to its `dispatchId`. Coming back from local storage, children and stats are left at their defaults. `DispatchLocal` loses `internal` so the mapper can reach it.

The Room `dispatch` table still declares an `id` column as its primary key. Whether the column name follows the new property name, or needs an explicit column annotation or a migration, still needs checking. Every call site of `Dispatch.id` also needs updating.

Tests should pin down three things:
- an entity-to-domain-to-entity round trip keeps `dispatchId` and nested children;
- the local mapper stores child ids;
- `toString` prints `dispatchId=`.